CallNavigator opens the audio-call, video-call and invite-call pages through an unclear router type, a_2.j().d(...). That makes the routing hard to read and to check against the routes the activities declare. The navigator should use the ARouter API by its real names. It also needs a way for callers to open the quick-match page, choosing between a voice match and a video match. Today callers have no entry point for that.

Right now each navigate method calls a_2.j().d(path) and chains withParcelable/withSerializable and navigation() on the result. The paths are /app/activity/audio_calling, /app/activity/invite_call and /app/activity/video_calling, and they match the @Route annotations on the activities. From that call shape, a_2.j() is probably ARouter.getInstance() and d is probably build, but the name hides it. I'm replacing each call with ARouter.getInstance().build(...) and keeping the same paths, extras and keys: CALL_INFO, plus AUDIO_IDENTITY on the audio route. So the receiving activities, which read CALL_INFO with getParcelableExtra, should keep working. The related Hilt base classes and entry points are moving to their real androidx and Dagger types at the same time, so this file fits in.

For quick match I'm adding navigateToQuickMatchPrepare(boolean openVideo). It routes to /app/activity/match and passes openVideo as the boolean extra "match_type", true meaning a video match. The route only works if some activity is registered under /app/activity/match and reads "match_type" as a boolean. I still need to check that, and whether a missing extra should default to a voice match. A test should confirm that each method builds the expected path and carries the expected extras under the exact key names. For quick match, true and false should each arrive unchanged.